On the flow pending-item screens, editing a record or deleting it from the list loses track of which flow the user was working in. Saving and deleting should carry the flow number along. Afterwards the user should land back on that flow's pending list, not a generic page.

The action behind "/t_flow_sjdqzt" has input, save and delete operations. A user reaches them from a specific flow's pending list, which is "/flow/t_flow_sjdqzt!shUtil.action?lcbh=...". Today the flow identifier `lcbh` probably does not survive the round trip. The input form likely has no `lcbh` field, and the delete links in the list carry only `hidfy`. So after saving, the redirect cannot target that flow's list. I want the input form to render a hidden `lcbh` input holding the record's flow. The list's delete link should append `&lcbh=` with the flow, and save and delete should redirect to shUtil with that `lcbh`. That keeps the context in the request instead of inferring it afterwards. The controller, the result mapping and both templates probably all need edits.

The test should pin down three things. The form contains `name="lcbh" value="cslc"`. Saving with `lcbh=cslc` redirects exactly to the shUtil URL for cslc. The list filtered by `ywsjid` renders the delete link with both `hidfy` and `lcbh`.